Add a chaos event that takes over the player's view: a spider appears at the player's position and the camera follows it for 30 seconds, then returns to the player. The spider stays in the world. Viewers should see this as a short, harmless prank.

EventExecutor already dispatches chaos events in a switch. Each case spawns or alters things around the player. The previous case walks currentPos in steps of five blocks. The new case creates a spider with class_1299.field_6079.method_5883(world) and places it at the player's coordinates. It is added with world.method_8649, and then player.method_14224 is pointed at it to change the camera. Entity creation can return null, so I guard against that. The whole case goes in a try/catch that logs "SPECTATOR_SPIDER No aplicable", matching the tolerant style the other events probably use.

Restoring the camera needs a delay. Instead of wiring a tick counter, I start a small named thread that sleeps 30000 ms. Camera state must not be touched off-thread, so the thread hands the reset back to player.method_5682().execute. If the player leaves in the meantime, the reset may run against a stale player, and that is worth checking. The ChaosEvent enum probably needs the new constant. The test should force the event and assert that method_14242 returns a living "minecraft:spider" in the player's world.